In the study-record list, the child row keeps the total study time in a local called `position`. That name reads like a list index and makes the minutes display confusing. The variable should be named after what it holds, with no change to what users see.

In the child view of the expandable record adapter, the value from `record.getTotalStudyTime()` goes into an int named `position`. It is then joined with "分钟" to make the time-spent text. In an adapter that also takes `groupPosition` and `childPosition`, a local named `position` suggests a row index and invites misuse. The comment above it ("position is shown directly as minutes") carries the same misleading wording. I will rename the local to `totalStudyTime` and reword the comment to match. The string built from it stays the same.

This is a pure rename inside one method, so output should not change. The duration-to-minutes formatting next to it stays as it is. The same naming cleanup is going on in other adapters and the player, such as `cwareId` becoming `cwId`, so this fits that sweep. A test only needs to check that the time-spent text is still the study time followed by "分钟".